The BinaryNotes message classes declare their IA5String fields with a bare literal 22 as the string type, and a few comments exist only to say that 22 means IA5String. This applies to the password and deviceId fields of MP_UserLoggingInReq and to matching fields in the other message classes. Readers have to know the number's meaning. The goal is for every such annotation to state the string type by name, with no change to the encoded bytes.

In MP_UserLoggingInReq, both password and deviceId carry @ASN1String with stringType = 22 and isUCS = false. The number is the ASN.1 universal tag for IA5String, but nothing in the annotation says so. The same literal appears in VinInfo, MP_UserLoggingInResp, MPAppAttributeResp, RvsChargingStatus and MPUserInfoResp. Instead of adding a private constant per class or more explanatory comments, I'll reference the named tag that org.bn.coders.UniversalTag already provides. That keeps a single source of truth tied to the library itself. It does need an import of org.bn.coders.UniversalTag in each file. It also lets me drop the comments that only translated 22, such as the one in MPAppAttributeResp.

The annotation needs a compile-time constant, so UniversalTag.IA5String must be a static final int. I believe it is, and its value should be 22, but I need to confirm both. I'm only changing how stringType is written. Element names, optionality and the size and value-range constraints stay as they are. For the test, I'll encode an MP_UserLoggingInReq with and without deviceId and check the bytes match the earlier encoding. I'll do the same for one response class.